The ring list rows show line, med and amp values, but they never change from their starting values because the parsed data from the connected ring's big packets is only broadcast. The rows should show the ring's latest attention, meditation and amplitude readings as they arrive.

In the fragment, after parsing a big data packet, the code builds a "RING_ACTION_BROCAST" intent carrying okDai, att, middle_gamma and the other values, and sends it. Nothing else keeps those values. Meanwhile RingAdapter holds adapter-wide amp, line and med fields that start at 0, and every bound row shows them. Nothing feeds them, so the list stays at 0. The fix is to pass amp, att and med into the adapter right after the broadcast. att goes into the line slot.

I'll give RingAdapter one setter that stores the three values and calls notifyDataSetChanged. I'm not making the values per-ring, because the adapter already treats them as shared and only one ring is connected. A full rebind on every packet redraws every row, which is fine for a short list at roughly one update a second. The broadcast stays, since other receivers still read those extra keys. I should check that ringAdapter is already set up before packets can arrive. I also need to check that this code runs on the main thread, because notifyDataSetChanged needs it. The comments in both files need updating too. A test should pin down that after a packet, every bound row shows the packet's att, med and amp.